Inside a course, there is no way to reach a lesson's info sheet from the lesson list. Tapping a row just starts reading. Users should be able to long-press a lesson in the course to open its info sheet. The sheet should know it was opened from the course, so it can leave out the course's own section.

Right now the course screen's event handler in CollectionFragment.observeEvents reacts to lesson events such as save, download and play. In the adapter, a tap on a lesson row sends a play event and the playlist button sends an open event. Nothing leads to the lesson info destination. I am giving LessonEvent an Info case carrying the LibraryItem, and the adapter will send it on long-press. I am choosing long-press over another button because a tap already means "read". The adapter also has to clear the long-click listener on every bind. Otherwise header and info rows could keep a listener from a recycled lesson row.

In the handler I navigate through NavGraphDirections.goToLessonInfo. I pass the lesson id, the title falling back to an empty string, and LessonInfoSource.Course. I also pass the item's collectionId, falling back to 0. The info sheet's start action treats a course id of 0 or less as having no course. A test should check that a long-press sends the right id, source and course id, and that a non-lesson row does not react to a long-press.